The wallpaper adapters give two names to one operation: turning an adapter position, which counts any ad rows at the top, into an index into the item list. The shared adapter calls it one thing and the 4K adapter adds a second name. "Item position" is easy to mistake for an adapter position, which risks off-by-ad-row bugs. We want one clear name on the shared adapter that all callers use.

Today `WallpaperAdapter.getItemPosition(position)` returns `position - adRows()`. `getItem` uses it only for positions at or after `adRows()`, and returns null past the end of `items`. The bind path and the click listener also use it. The listener passes `onItemClick` both the raw adapter position and the mapped index, so a reader has to tell two kinds of "position" apart. `FourKAdapter` wraps the same call in its own `getDataIndex`, documented as the data-list index. That name already describes the value correctly. I am moving it onto the base class and dropping the old name. Keeping both as aliases would leave the same ambiguity in place.

With the base renamed, the wrapper in `FourKAdapter` is redundant and goes away. The 3D, lighting and 4K reward listeners switch to the new name. There are probably other callers, so I will search the whole project for `getItemPosition` before building. Behaviour should not change. A test should check that, with ad rows present, the data index equals the adapter position minus `adRows()`. It should also check that a click reports both values consistently, and that `getItem` still returns the ad view for positions below `adRows()`.